The screen that asks the user to turn on location, and optionally grant the notification permission, does not build against the public AndroidX and Kotlin APIs. Its fields, launcher registrations, permission check and dialog setup rely on library types and helpers with unclear names, and it reaches into dialog internals directly. The flow should keep working exactly as it does now: the same permission requests, the same non-cancelable dialogs and the same returns from the settings screens. But it should be expressed through documented library calls so it stays readable, type-checked and maintainable as dependencies are upgraded.

Today `EnableLocationActivity` registers four result launchers in its constructor and stores them as `ActivityResultRegistry$2`, a type whose meaning is unclear. The two permission launchers pass the callback first and a `FragmentManager$FragmentIntentSenderContract(2)` second, then cast the result back to that registry type. The two settings launchers pass only a callback and no contract at all. The lazy location provider is built through `ExceptionsKt.lazy` with a `Worker$$ExternalSyntheticLambda0(14, this)`. The notification check goes through `MathKt.checkSelfPermission`. Each dialog is made non-cancelable by casting `builder.pool` to `AlertController$AlertParams` and writing `mCancelable`. None of this states what it does, and all of it leans on names outside the public surface.

The fix is to say what each piece means through the supported APIs. I type the settings launchers as `ActivityResultLauncher<Intent>` and register them with `ActivityResultContracts.StartActivityForResult`. The permission launchers become `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission`. The contract goes first and the callback second, which is the order `registerForActivityResult` takes, so the casts are no longer needed. Any other approach that keeps the opaque types would only preserve the confusion. I keep all four registrations in the constructor. The class comment already notes that AndroidX only accepts registration at that early point, so moving them into `onCreate` or making them lazy is not an option.

The callbacks themselves stay as they are. The location-permission callback still reads the Boolean result, and on denial it still shows the rationale or settings dialog or calls `finish()`. The notification callback likewise either shows its dialog or finishes without a result. Returning from location settings still calls `checkLocationEnabled()`. For the dialogs, `alertDialogBuilder.builder.setCancelable(false)` replaces the field poke in all three places. The behavior has to stay identical, because the flow depends on the user pressing a button that either launches a screen or finishes. A back press or outside tap must not leave the activity stuck.

The provider delegate becomes `LazyKt.lazy(() -> DependencyProvider.locationProvider(this))`. I should still check that `DependencyProvider.locationProvider` hands back the same instance the rest of the app uses, rather than building a fresh one. The permission check moves to `ContextCompat.checkSelfPermission`. The condition keeps its shape: API 33 or above, a result not equal to 0 (not granted), and `withNotificationPermission` set. Below 33 the permission is never requested, which matches the runtime rules.

Alongside this I am adding a static `isEnabledAndPermitted(Context)` to the `LocationProvider` companion. It returns true when the GPS provider is enabled and either fine or coarse location is granted, so callers can ask without building a provider instance. Which callers should switch to it still needs a look, and the unused `ExceptionsKt` and `MathKt` imports go away.

Tests should pin down a few things. Denying location shows a dialog that back cannot dismiss. Returning from location settings re-runs the enabled check. Returning from app settings asks again unless the permission was granted there. On API 33 and above, the notification request fires only when the permission is missing and the intent asked for it. For the new companion check, the cases are GPS off, GPS on with no permission, and GPS on with only coarse permission.